The table adapters, PowerTakenAdapter among them, are written against a set of short package names: property, adapter, database, query and saver. Yet they already take DBFlow's DatabaseDefinition in their constructor. Because of this mix, the adapters don't fit DBFlow's adapter contract, and the project can't treat them as DBFlow model adapters. I want every adapter built on DBFlow's own public types so they compile and plug into DBFlow's save, load, exists and delete paths. Stored data, column order and query behaviour must stay exactly as they are today.

PowerTakenAdapter extends TableAdapter<PowerTaken>. It declares its sixteen columns as Column<T> fields and collects them in a Property2[] inside a static array initializer, so allProperties follows CREATE TABLE order. It binds through SqlStatement, reads through DatabaseCursor, checks existence against a DatabaseTransaction with a DatabaseQueryFactory count query, builds its primary-key clause with ConditionGroup, and returns an AutoIncrementRowSaver. Only the DatabaseDefinition import comes from com.raizlabs.android.dbflow. The rest comes from packages that probably only loosely mirror DBFlow's API, so the @Override methods can't line up with DBFlow's ModelAdapter.

The fix is to retarget each type at its DBFlow counterpart. Column and Property2 both become Property. TableAdapter becomes ModelAdapter. SqlStatement, DatabaseCursor and DatabaseTransaction become DatabaseStatement, FlowCursor and DatabaseWrapper. ConditionGroup becomes OperatorGroup and DatabaseQueryFactory becomes SQLite. RowSaver and AutoIncrementRowSaver become ModelSaver and AutoIncrementModelSaver. Since DBFlow uses one Property type for both the typed fields and the array, the two property imports collapse into one.

I could write thin shim classes under the old package names that forward to DBFlow. That would leave these files almost untouched, but it adds an indirection layer, and the overrides still have to match ModelAdapter's exact signatures. Pointing the adapters straight at DBFlow is simpler and keeps them readable next to DBFlow's own documentation.

The method bodies should not change at all. bindToDeleteStatement binds id at 1. bindToInsertStatement shifts every position by start, so with start 0 classId lands at 15 and with start 1 it lands at 16. bindToUpdateStatement puts id at 1 for the SET clause and again at 17 for the WHERE clause. exists skips the query when id is 0 or less and otherwise asks selectCountOf()...hasData(wrapper). getPrimaryConditionClause builds a clause with idProperty.eq(taken.id). loadFromCursor reads each column by name. Because only types change, the bind order and the id > 0 guard stay intact. I still need to confirm that DatabaseStatement provides bindStringOrNull and bindLong, and that FlowCursor provides getIntOrDefault and getStringOrDefault with the same semantics the code relies on. The raw Property[] array also needs checking, since it may draw an unchecked warning but should not change behaviour.

This isn't limited to one file. FeatTakenAdapter, SpellTakenAdapter and HybridClassAdapter need the same mapping. Some of them import ModelCursor rather than DatabaseCursor, and both of those become FlowCursor. Some declare their properties as separate initialized fields rather than inside the array initializer, and both styles just switch to new Property<>(...). I also need to check any remaining adapters, plus any callers that refer to the old types, such as code that touches allProperties as Property2[] or expects a RowSaver.

A test should pin down the bind positions. For a sample PowerTaken, bindToStatement should put id at 1 and classId at 16. bindToInsertStatement with start 0 should fill positions 1 through 15. bindToUpdateStatement should bind id at both 1 and 17. Another test should check that exists returns false without querying when id is 0 or negative, and returns true only for a stored row with a positive id. A third should check that loadFromCursor round-trips every field whatever the cursor's column order. Finally, allProperties should list the sixteen columns in table order starting with id.